Results travel through the app under several alias names, such as ErrorResult, SuccessResult, LoadingEvent and PaymentEvent, that all mean the same Resource states. Readers have to work out that these are the same types, and the names drift between features. I want every result handler, including the error flow builder, to use the Resource names directly, so there is one vocabulary everywhere.

FlowBuilderLambda's error path classifies a Throwable and emits a pair of an ErrorResult and null in each of three branches. The first branch's condition is outside the hunk. The second matches an exact class in classifier.retryableExceptions, and the third is the generic fallback. ErrorResult is only a typealias for Resource.Error, declared in a shared extensions file beside SuccessResult. I plan to delete those aliases so one name remains, and then every user has to switch to Resource.Error. The comment on the kind-2 constructor has to say Resource.Error too. The emitted values stay the same: the same messages, a null data argument and a null second element.

The other handlers move to Resource.Success, Resource.Loading and Resource.Error, and most of their parameters widen from PaymentEvent or ContactUsEvent to Resource<*>, while AcceptOfferResultHandler keeps its Resource<Any?> parameter. I still need to look for any remaining uses of the aliases that would stop compiling. Because the aliases resolve to the same classes, behaviour should not change. A test should confirm that each of the three branches still emits a Resource.Error with the expected message and a null pair second.